The email-verified screen causes two problems. For the non-Bene products the screen has no sign-in button, yet the back key is ignored, so the user is stuck on it. For Bene, the stored user ID and auth token are wiped whenever the screen is destroyed. If the user has signed in again in the meantime, that fresh session is erased too. Back should close the screen for non-Bene products, and a newer Bene login should survive.

Right now `onBackPressed` in `MplEmailVerifiedScreen` returns without doing anything, for every product. The comment explains this by saying the only way forward is the Bene sign-in button. The layout is chosen per product, though, and the non-Bene products have no such button, so for them the screen is a dead end. I'll keep swallowing back only when `Utility.isProductTypeBene()` is true and call `super.onBackPressed()` in every other case.

The `onDestroy` problem is timing. For Bene it clears `USER_ID` and `LOGGED_IN_USER_AUTH_TOKEN` unconditionally. If the user taps sign-in and logs in, a new token is saved, and this activity may be destroyed only after that. The clear then logs them straight back out. I could try to track whether the sign-in flow was launched, but the state that actually matters is the token itself. So in `onCreate` I'll record the `LOGGED_IN_USER_AUTH_TOKEN` value in a field. In `onDestroy` I'll clear the credentials only if the stored token still equals that snapshot. A different value means someone signed in since, and I leave it alone.

One edge case is a null token. I call `.equals` on the current value, so I need to check what `getStringParam` returns for a missing or nulled key. If it can return null, the comparison has to be null-safe. Tests should pin down three things. Non-Bene back finishes the activity. Bene back does not. Bene destroy clears the credentials when the token is unchanged and keeps them when the token has been replaced.